The preferences page reaches straight into the plug-in class's internals. It flips a public static `run_timer` flag and calls `startTimer()` on `PackageManagerPlugin`, it imports `DateUtils` and `TimerUtils` from a package they no longer belong to, and it reads the toolchain location through a method that no longer describes what it returns. With the plug-in's timer, utilities and path getters being reorganised, the page has to keep doing the same things. It should turn the periodic update check on or off from its checkbox, and fill the NET+OS/Digi ESP path fields on Windows, through the reorganised APIs.

Today, when the user applies the page with the timer checkbox selected, the code writes the timer file with the chosen interval via `TimerUtils.create_timer_file`. Then, if `PackageManagerPlugin.run_timer` is false, it sets the flag to true and calls `PackageManagerPlugin.startTimer()`. When the box is cleared, it sets the flag to false and prints its value as a debug line. Three other places on the page read the Windows paths. Each one asks `isNETOSInstalled()` and then assigns `getToolchainPath()` to either the NET+OS value or the DPDev value, next to Cygwin or Python.

The trouble is that timer state lives in a mutable public static field that anyone can poke. Starting the timer needs the caller to remember to set the flag first, and stopping it works only because the loop happens to poll the flag. The timer lifecycle is moving out of the plug-in class into `PackageManagerStartup`, which gives a query, a start and a stop. That lets the page express intent instead of toggling shared state, and it is why the page has to change now. The helper classes move from `core` to `utils`, so the imports must follow. The toolchain getter becomes `getEnvironmentPath()`, which better matches what it returns: the environment install directory for either NET+OS or DPDev.

I could keep a thin `run_timer` shim on the plugin so this page compiles unchanged. But that would keep two sources of truth for whether the timer runs. It is better to route everything through the startup class's `isTimerRunning()`, `startTimer()` and `stopTimer()` and drop the flag. The "only start if not already running" guard stays in the page. I should still check whether `startTimer()` guards against double starts on its own; if it does, the check here is merely redundant, not harmful.

The debug line after stopping now reports `isTimerRunning()` instead of echoing a flag we just set. Whether that prints false right away depends on how `stopTimer()` works, and I need to look at it. If it only signals the worker thread, the printed value could briefly read true, and I should accept that or word the message to fit. I should also confirm that the NET+OS-versus-DPDev choice of getter is unchanged. The same value now goes into the same fields from `getEnvironmentPath()`, so the logic in all three spots is the same apart from the name.

Other callers of `run_timer`, `startTimer`, `getToolchainPath` and the old `core` utility packages must be updated at the same time, or the build breaks. The plug-in's startup code, any timer thread, and the dialogs are the likely ones. Related cleanup elsewhere, such as `Updates` exposing its information message through a getter, follows the same pattern of replacing public statics, so I will keep this page consistent with that direction.

For tests, the main thing to pin down is the checkbox behaviour. Applying with the box selected while the timer is stopped starts it exactly once. Applying again while it runs does not start a second one. Applying with the box cleared leaves `isTimerRunning()` false once the stop takes effect. On a Windows-like environment, the NET+OS and DPDev fields should show the environment path from the plug-in, and the defaults and reset paths should match what apply shows.